The home screen's news-tip code is hard to follow. HomeTipDisplay takes a raw ArrayList and uses placeholder names like fragment2, charSequence and charSequence2, so it is not clear which text is the title and which is the detail. Give it typed, descriptive signatures so it can be maintained safely, with no change in behaviour.

HomeTipDisplay subclasses TipRotator and overrides showTip to push two CharSequences into the fragment's newsContent and newsDescription views. Its constructor takes a raw ArrayList, while TipRotator already expects ArrayList<Item>. So passing it through means an unchecked conversion, and the type of the tips is lost at this layer. The parameter names say nothing. From TipRotator.showTipAt, the first argument is the HTML-stripped title and the second is the formatted description, so title goes to newsContent and detail goes to newsDescription.

I am keeping the work to renaming and typing. I will type the list as ArrayList<Item>, which needs the weather Item import, and rename to fragment, tips, title and detail, matching the names I am giving TipRotator's own showTip. The mapping of views and the order of the setText calls must not change. HomeFragment's caller should pass a typed list, which I am also renaming there. A check should confirm the title still lands in newsContent and the detail in newsDescription.